The TransportLoad serializer imports Decoder, CompositeDecoder, KSerializer, SerialDescriptor, UnknownFieldException and the Int, Double and String serializers from short packages (a4, b4, X3, Z3) that probably do not resolve. The file should build against the real kotlinx.serialization library so TransportLoad can be decoded.

Right now the TransportLoad serializer pulls its core types from packages named a4, b4, X3 and Z3. Where those names come from is unclear. The new helper types in those packages are b4.q_2, b4.B_2, b4.Z_2, b4.c_2, b4.f, b4.w_2, X3.a_2 and a4.b_2, not classes like a4.Decoder or b4.IntSerializer, so these imports most likely fail to compile. The class names already match kotlinx.serialization, so I point each import at its real package: encoding for Decoder and CompositeDecoder, internal for the primitive serializers and PluginGeneratedSerialDescriptor, descriptors for SerialDescriptor, and the root package for KSerializer and UnknownFieldException.

I could route the file through the wrapper shims instead. But those exist for code that calls short member names like a, b and c, and this file is written against the full names, so importing the library directly is simpler. b4.GeneratedSerializer and f2.SerializerHelper stay as they are; whether they resolve still needs a look. The Samochod and DbInfoItem serializers get the same import fix. A test should decode a sample TransportLoad and check each field. It should also check that an unexpected element index raises UnknownFieldException.